The upload-patch factory's static entry point is named createUploadTask. The other task factories in the SDK, such as the message download one, expose a plain createTask. Callers should find the same name for getting or creating a task across factories, so this one should read createTask while behaving exactly as before.

Today QUploadPatchFactory.createUploadTask takes urlType, oldUrl, newUrlSuffix and filePath. It asks UploadTaskManager.getOrCreateTask for the task, sets its priority to 0 and returns it. The message download side is getting a factory whose static method is createTask(tag, request), returning a kept task or a new one. I want the upload factory to match that naming, so callers learn one verb for every task factory.

Only the name changes. The parameters, the @NonNull annotations, the lookup through UploadTaskManager and the priority(0) call all stay as they are. I am renaming rather than adding an alias, which means every call site of createUploadTask has to be updated in the same change, and I still need to search the project for those call sites. There is no behaviour to test beyond compilation. At most, a test can check that createTask still returns the same task for the same arguments, with priority 0.